The service interface no longer matches the backend it talks to. Trademark search is still described by the old fields: start number, trademark name, application number, classification, state, applicant and form. The backend now expects page, keyword, class, upper and lower price, word count and content type. The presenter already passes those filters, but they land in parameters with different meanings. Hot trademarks take a limit. Detail lookup takes a trademark id, not an application number. Audit login takes a username and password. Login takes type, uuid, verify code, avatar, nickname and sex. The signatures and docs should say what is actually sent, so callers stop passing values into the wrong fields.

Right now `ApiService` declares `getTrademarkList(startNo, pageSize, tmName, appNum, intCls, tmState, applicantCn, tmForm)`. `TrademarkPresenterImpl` calls it with keyword, type, priceStart, priceEnd, wordCount and status, so the call compiles but every value sits under the wrong name. The type goes into `appNum`, the prices into `intCls` and `tmState`, and so on. The same drift is in `getHotTrademarkList(startNo)`, where the value is really a limit, and in `getTmTradeDetail(appNum)`, which really takes a trademark id. `auditLogin(phone, code)` now takes a username and password. `login(account, code, appId, deviceId, market, salt)` is really a login taking type, uuid, verify code, avatar URL, nickname and sex. The doc on `getLoginAudit` says it takes a username where `auditLogin` takes a phone number, and that stops being true once both take a username.

All of these are positional passthroughs, so I rename the parameters and rewrite the docs to match the backend instead of adding adapter methods. I keep the arity and types the same, and the changes to `ApiServiceImpl` stay mechanical. I also reorder the presenter contract to `loadTrademarks(pageNum, keyword, cls, priceUp, priceDown, wordCount, type)`, so each argument lines up with the slot of the same meaning in `getTrademarkList`. Moving `type` from third to last is a silent reorder of plain Strings, so every caller of `loadTrademarks` needs a look. The compiler will not catch a swapped argument. The underlying `api` calls in the implementation also need checking, to confirm their query or field names match the new meanings.

The interface and implementation change together, along with `TrademarkContract` and `TrademarkPresenterImpl`. The page size there stays fixed at 30. A test should mock `mApiService` and call `loadTrademarks` with distinct strings. It should assert that `getTrademarkList` receives them in the order page, 30, keyword, cls, priceUp, priceDown, wordCount, type.